Two things in the page commands do not work today. The install-environment check never rejects a device: a game that requires a newer Android version is still reported as compatible. Once that is fixed, comparing version sections as text would still misjudge cases such as "10" against "9", or a device that is newer in an earlier section. The page's "share" command does nothing at all. The version check should compare versions numerically, so users get a correct answer before downloading. Share should open the system share sheet with the game's name and link.

In the system-version part of the install-environment check, both version strings are split with split("."). That argument is a regex, so "." matches every character and the result is an empty array. The section loop therefore probably never runs, and isSystemVersionValid keeps whatever it started with. Even with a correct split, each section is compared with compareToIgnoreCase. That is a text comparison, so "10" sorts below "9". The loop also only stops when the required section is larger. A device that is already newer in an early section keeps being checked in later sections, and can be wrongly rejected there.

I will escape the dot in both splits and compare each section as a number. I take the leading digits of a section and treat a section with none as 0. That keeps suffixes like "0+" in a required string from breaking the parse. Prepending "0" before Long.parseLong covers the empty case. The first section that differs decides the result: a larger required number sets "no", a smaller one passes, and either way the loop breaks. The existing default of "0" for a missing required section stays in place. The loop bound comes from systemVersionSections.length even though it is named for the required sections. I still need to look at how the loop handles a required string with more sections than the device version, since "15.0.1" on a device reporting "15" should fail.

Share is an empty branch today. I will send an ACTION_SEND text/plain intent through Intent.createChooser. The subject is _gameInfo.name, and the text is the name, a space, then _gameInfo.originURL.

Tests on a device reporting Android 15 should check three requirements. "Android 16" gives "no", "Android 15.0.1" gives "no", and "Android 15.0+" gives "yes". A share test should check the chooser, the wrapped send intent, its type, and its text.